The analytics connector is hard to read and maintain because almost every name it touches says nothing. The factory takes a "tracker" of type DeviceInfo when it really wants the app. It subscribes to a SubscriberService type through a method called `a`, when what it wants is the data-collection-default change event. The origin and event filtering goes through calls like `b_2.f`, `b_2.d` and `b_2.c`. I want the connector, and its callers and tests, to read in terms of what they mean: FirebaseApp, the subscriber's subscribe call, and named filter rules and listeners. Behaviour must stay exactly the same.

Today `getInstance` null-checks its three arguments and the application context. It then uses double-checked locking on the volatile `instance` to build the connector once. For the default app it registers a handler, run through `Runnable::run`, that flips `sdk.setMeasurementEnabled` from `event.enabled`. It also puts `dataCollectionDefaultEnabled` into a one-slot Bundle. Finally it builds the SDK through `b1_2.t(context, null, null, null, bundle).q()`. `registerListener` rejects origins that fail `b_2.f` or already have a listener, and builds a `d_2` for "fiam" or an `f_2` for "crash"/"clx". `logEvent` runs three `b_2` checks, then `b_2.b`, then the SDK call.

None of that logic is wrong. The problem is that the names hide it. A parameter called `tracker` of type DeviceInfo stands for the app. A variable called `publisher` is actually a subscriber. The event type is named SubscriberService. The filter helpers and listener classes have names whose meaning is unclear. Anyone reading `b_2.c(origin, name, bundle1)` has to open another file just to learn that it asks whether this origin may log this event. The comment in `logEvent` even mentions `b_2.b` by name, so the confusion spreads into the documentation too.

I'm going to rename rather than wrap. A thin facade over the unclear helpers, or more comments explaining what each letter means, would leave two vocabularies side by side. The helpers would still be unreadable at every other call site. So the parameter becomes `app: FirebaseApp` with `isDefaultApp()`, and the subscriber's method becomes `subscribe`. The event becomes DataCollectionDefaultChange, and the measurement entry point becomes `MeasurementClient.getInstance(...).getSdk()`. The filters become `isAllowedOrigin`, `isAllowedEvent`, `isAllowedFromOrigin` and `tagOrigin` on FilterRules. The two listeners become InAppMessagingListener and CrashReportingListener. I'll also drop the local `measurementSdk` alias in `registerListener` and pass `this.sdk` directly. It is read at most once either way, so nothing changes. The comments that mention the old names need updating as well.

The behaviour I must keep intact includes the order of checks in `logEvent`: any failed filter drops the event silently, and tagging plus the SDK call happen only after all three pass. A non-default app still registers no handler and leaves the bundle empty. The handler still casts `instance`, so it relies on the event arriving after construction, as it does now. The "fiam", "crash" and "clx" mapping stays as is, and any other origin still yields null and stores nothing.

This touches more than this file. Every Subscriber implementation has to move from `a` to `subscribe`. Every caller of `getInstance` has to pass a FirebaseApp. DataCollectionDefaultChange needs the `enabled` field and constructor the handler and tests use. The imports here move to the `com.google.firebase` packages, and the unused DeviceInfo and SubscriberService imports go away. Any other callers of the old filter, listener or measurement names probably need the same renames, and I still need to check them across the project.

The existing test is the right guard, updated to the new names. It should build the connector for the default app with data collection off. It should assert that the subscriber is asked for exactly DataCollectionDefaultChange. It should confirm that an event logged before any change records nothing. Then it should fire the captured handler with a change to `true` and confirm that a later `logEvent` is recorded. That pins down both the subscription type and the wiring from the event to `setMeasurementEnabled`, which are the parts a rename is most likely to break quietly.